The Mi platform adapter has three rough edges in init and pay. When the appid/appkey params are missing, init only logs an error, and the caller's init listener never gets a success or a failure, so the game waits forever. When pay is called before any role data has been reported, it crashes on the missing game data. When the pay data has no usable `pay_data` block, the order sent to Mi has an empty cpOrderId instead of the game's own order id. Init should report failure, and pay should work without reported role data and should fall back to the order id.

Today the init path reads the params from GameUSDK and, if they are null, only calls Log.e with the "未配置appid/appkey" message. Nothing is sent to initListener. A caller waiting for initSuccess or initFail never hears back, and that is worse than a clear failure. The fix is to call initListener.initFail in that branch. I use -1 as the code because nothing else in this branch suggests one, and a short message that names the missing appid/appkey. The success path stays as it is.

In payPlatform, cpOrderId starts as "". The try block reads pay_data through optJSONObject. When the key is absent, that gives null, the next line throws, and the catch leaves cpOrderId empty. When pay_data is present, optString already falls back to moid. So the empty id only shows up when pay_data is missing, which is inconsistent. Setting the starting value to moid makes both paths agree. cpUserInfo stays empty. money keeps the top-level value in the missing case, and the int truncation of getRealPayMoney when pay_data has no amount does not change.

The extras bundle reads five fields from gameData. gameData is set by reportData, so a pay before any report dereferences null and crashes. I could make pay fail early when no role data exists, but roleId and serverName come from other fields and are still useful to Mi. So I only wrap the five gameData-derived puts in a null check and keep putting roleId and serverName. The comment on these extras should say the data is present only if reportData was called.

The existing test reports a role before paying. It should instead clear gameData, which appears to be a static field since the test can set it through reflection with a null target. The test should then check four things: pay does not throw, the amount is still the top-level 5, cpOrderId equals "m1", and roleId still reaches the extras as "r1". A separate check should cover the missing-params init path calling initFail, if the harness allows the params to be null.